Long-pressing a document in the document list deletes it at once, with no chance to back out. An accidental long press removes an official document from the server with nothing to undo it. The long press should first ask the user to confirm, naming the document that is about to be deleted. Cancelling must leave the document in the list and send nothing to the server. Confirming deletes it as it does today.

Right now the long-click listener on `holder.lin_item` in `DocumentListAdapter` calls `deleteItem(position1)` directly. That is the whole cause: no step sits between the gesture and the delete request. I want to put a plain `AlertDialog` built on the adapter's `context` in between. Its title is 删除提示, its message is "确定删除公文 <title> 吗？" using `documents.get(position1).getTitle()`, the positive button 确定 calls `deleteItem(position1)`, and the negative button 取消 has a null listener so the dialog just closes. `deleteItem` stays the single delete path, and the listener still returns true. An undo snackbar would be the other option, but the request fires immediately and I would have to delay or reverse it. A confirmation dialog is simpler. Because `position1` is captured when the row binds, the title and the deleted item should match as long as the list does not change while the dialog is open. That is probably acceptable.

The existing Robolectric test in `DocumentJobsTest` long-presses the row and expects it to disappear, so it has to learn about the dialog. I need a `tapInDialog` helper in `ShipsCertsDocsDriver` that clicks a button in the latest dialog. The test should first tap 取消 and check that the server request count and the adapter item count both stay unchanged. Then it should long-press again, use `ShadowDialog.getLatestDialog()` to check that the message text names the document, tap 确定, and wait until the item count drops by one, as before.